The Dagger factory for MergeCallControlViewCaseImpl calls its only dependency "state", even though it is a CoroutineDispatcher. The class doc, the field, the factory and constructor parameters, and the newInstance parameter all use that name. This misleads anyone reading the wiring or calling create or newInstance. The names should say "dispatcher", to match the type and the sibling control-view-case factories. Behaviour should stay exactly the same.

Right now MergeCallControlViewCaseImpl_Factory holds a Provider<CoroutineDispatcher> named stateProvider. Its get() reads that provider on every call and passes the value to newInstance, whose parameter is named state. newInstance then constructs a new MergeCallControlViewCaseImpl. The class comment also talks about "the state provider". Nothing about that value is state; it is a dispatcher. The same misnaming shows up across the Merge, More, Transfer, Keypad, AddCaller and SwitchToCellOrHD factories, so I am fixing them together rather than leaving this one out of step.

It is a pure rename. The field becomes dispatcherProvider. The constructor and create parameter becomes dispatcherProvider as well. The newInstance parameter becomes dispatcher, and the doc comment says "dispatcher provider". The types, the public signatures by position, and the fact that get() builds a fresh instance on each call all stay as they are. Java callers bind by position, not by parameter name, so nothing downstream should break. The constructor parameter name in MergeCallControlViewCaseImpl itself probably also deserves the same rename, and I still need to check that. No new test is really needed. The existing wiring should still compile, and a quick check that get() returns a fresh instance built with the supplied dispatcher would pin down that behaviour is unchanged.